Other parts of the gallery code now reach into the photos fragment under names it does not provide. They expect to get its host activity through `b0()`, and to read its static media adapter as `adapter` or `photosAdapter` as well as `mediaAdapter`. The media adapter they work with now loads an album through `loadAlbum`. As things stand the fragment and those callers do not line up, so the app does not build. The fragment should offer these names, all backed by the same activity and the same adapter instance, while behaving exactly as it does today.

Today PhotosFragment calls requireActivity() directly wherever it needs its host. That covers the delete dialog, the folder picker, the details bottom sheet and its isFinishing() check, the print path and its toast, ProgressAdController in onCreate, the menu icon tints, the toolbar lookup in onCreateView, and the dp-to-px spacing. The adapter lives in a single public static field, mediaAdapter, which is set once during view setup. Loading an album calls mediaAdapter.updateMedia(activeAlbum). Callers elsewhere, and AlbumsFragment alongside this one, now use b0() to get the activity, read the adapter under other names, and the adapter's loading entry point is loadAlbum. This file has to meet those names.

For the activity I'll add a public final b0() that simply returns requireActivity(). It returns a FragmentActivity, so that import has to come in. I'll then route the fragment's own calls through it so the file uses one name consistently. Since b0() delegates directly, every call keeps its current behaviour, including the IllegalStateException when the fragment is not attached. onCreate and onCreateView run while attached, so nothing new can throw there. I don't need to convert every call. For example, requireActivity().getSupportFragmentManager() in the copy action can stay as it is because the two are identical.

For the adapter, Java has no field aliasing, so the options are accessor methods or more static fields. Callers read fields, so I'll declare adapter and photosAdapter as public static MediaAdapter. I'll assign both right after mediaAdapter is created in the view setup, in a single chained assignment. I'm keeping mediaAdapter rather than renaming it, because this file, the static helpers and refreshUi all use it, and other code probably does too.

The risk with parallel fields is drift. The aliases stay correct only if mediaAdapter is never reassigned somewhere that skips them. The one creation point here updates all three, but any code elsewhere that writes mediaAdapter (or writes an alias) still needs a look. Before view setup all three are null, which matches today. refreshUi and onPrepareOptionsMenu guard on mediaAdapter != null, and callers using the aliases will need the same care. Because the fields are static, a second fragment instance replaces all three together, which is the same sharing that already exists for mediaAdapter.

The album load switches from updateMedia to loadAlbum with the same argument and at the same point, right after clearMedia and restoring album. I need to confirm that MediaAdapter's loadAlbum does what updateMedia did, so the grid fills the same way. A few comments refer to methods by other names. I'll make those agree with the names callers use, but wherever a comment names a class or method, such as the listener that receives the sorted list, I have to check that it still matches the code it describes, since the subscribe call still passes a SortAndUpdateTask.

A test should pin down three things. After the view is created, adapter and photosAdapter must be the same instance as mediaAdapter. b0() must return the same object as requireActivity() while attached, and must throw the same way when it is not. Triggering a media load for an album must call loadAlbum with that album, after the adapter has been cleared. A build check that the external callers compile against these names would also catch any mismatch left over.